The proxy bytes count on CAD entities (group code 92) cannot hold values beyond the short range. Setting 40000 reads back as -25536, and setting -32768 reads back as null. Group code 92 is a 32-bit integer, so real proxy data sizes can exceed 32767. Any value the Integer setter accepts should read back unchanged through the getter, and null should still round-trip as null.

Today `proxyBytesCount` is a short with `Short.MIN_VALUE` as the "unset" sentinel. `setProxyBytesCount` casts the Integer to short, so anything outside -32768..32767 wraps, and a genuine -32768 collides with the sentinel and reads back as null. `getProxyBytesCount` widens the short back to int. The field comment even documents the loss. The cause is a storage type narrower than both the accessor type and the group code, which is 32-bit.

I'll widen the field to int and move the sentinel to `Integer.MIN_VALUE`. That keeps the existing null-sentinel pattern, which `lineWeight` and the byte-backed field beside it also use, and keeps the getter and setter shapes unchanged. I'm not switching the field to a nullable Integer because I want it to stay consistent with its neighbours. The sentinel collision remains for `Integer.MIN_VALUE` itself. That is a far less plausible byte count, but it is still a value that won't round-trip, and a test should record that. Both comments need rewriting to match.

Tests should cover:
- 40000 and -32768 reading back exactly.
- A large positive value near the int maximum.
- null reading back as null.
- An explicit `Integer.MIN_VALUE` reading back as null.